The native ad listener sizes its media view with a bare -1 for the width, and a comment has to explain that -1 means fill. Readers shouldn't need to know that. The width should use the framework's named fill-parent value so the intent is obvious and the comment can say it plainly.

In IncognitoNativeAdListener, the layout params for the MediaView get a height of Splash_Activity.screenHeight / 5 and a width of -1. That -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. The only thing that tells a reader so is the comment above it, and the comment goes stale if the code moves. I'll swap in the named constant. Because it resolves to the same value, the view stays a fifth of the screen tall and fills its parent's width, exactly as before. I'll also rewrite the comment so it just says the view fills the width, with no mention of -1.

FILL_PARENT has the same value, but it is deprecated, so MATCH_PARENT is the right choice. The same cleanup of magic numbers applies elsewhere: API level checks, Toast durations, transparent colors. It is a good idea to check for other bare -1 widths on layout params too. Since nothing changes at runtime, there is little to test. At most, a check that the media view's width equals MATCH_PARENT and its height equals screenHeight / 5.